The wallet screen builds its account presentations by calling the DipAccountPresentation and OtherAccountPresentation constructors directly on the domain accounts. Other screens already turn domain models into presentation models through converter functions. The wallet's own accounts, supervised accounts and other accounts should be mapped the same way, so there is one place that defines how a wallet account is presented. Keeping mapping out of the view model makes it easier to change and test, and keeps it consistent with the rest of the UI layer.

Today WalletViewModel exposes three LiveData streams: dipAccounts, supervisedAccounts and otherAccounts. Each wraps a private MutableLiveData through Transformations.map and builds presentations with `DipAccountPresentation(it)` or `OtherAccountPresentation(it)`. The mapping rule is therefore tied to a presentation-class constructor that takes a domain object. Elsewhere the codebase uses extension converters, such as toCardPresentation and toTransactionItem. The wallet is the odd one out.

I will put the mapping in the wallet converter package as `toAccountPresentation` and `toOtherAccountPresentation` extensions, and call them from the three map lambdas. Both dipAccounts and supervisedAccounts go through the same `toAccountPresentation`. That keeps them identical, as they are now with the shared constructor. I considered leaving the constructors in place and adding thin converters that just delegate to them. That would leave two ways to do the same thing, so the converter should own the logic. The constructors taking domain models should probably go once nothing else uses them, but other callers still need a look first. The surrounding behaviour is not touched: the liveData blocks, the `loadDipAccounts(false)` and `loadOtherAccounts(false)` calls, and supervisedAccounts having no load of its own all stay as they are.

Tests should pin down that each converter yields the same presentation fields the old constructors did. That covers the dip and other account variants, and supervised accounts mapped through the dip converter. Tests should also check that emitting a list into the backing LiveData produces a mapped list of equal size and order. An empty list must still map to an empty list.